The suspending-style methods on MovementRepository, and on many similar repository, store and API interfaces, carry a @Nullable marker on their Object return. This tells callers and static analysis that the result is optional, when it is really either the value delivered through the continuation or the suspension marker. We want that misleading nullability claim gone so null-checking tools stop flagging correct call sites.

In MovementRepository every continuation-taking method returns a plain Object annotated @Nullable. That covers getRewardsNoAds, getRewardsWithAd, getAdSettings, getShardBottles, exchangeBottle, grantShardBottles, isRewardsEnabled, grantRewardPoints and getRewardPoints. The real result type is the generic argument of the Continuation, so the annotation only describes the raw Object, and it reads as "this result may be absent." I'll drop the annotation and leave these returns unannotated. I won't switch them to @NotNull, because I can't be sure no implementation ever returns null through that slot, and stating nothing is the honest choice.

The parameter annotations stay as they are: @NotNull on every Continuation, and @NotNull on observeRewardPoints. The Javadoc about doubles stays too. The same edit goes into the sibling interfaces, including VersionRepository, TokenProvider, FlagRepository and the various Api, Service and Store types, so the convention is consistent. The org.jetbrains.annotations.Nullable import may then be unused in some files and probably needs a check. Nothing behavioural changes, so a compile plus a lint or nullness-check run is the real test.